The vector tests in LinearAlgebraTest are hard to read. Every check that inspects a resulting Vec3 spells out the same Python expression three times, once for each component, as in `(a + b).x, (a + b).y, (a + b).z`. This makes the add, subtract, scale and cross assertions noisy and easy to get wrong. I want each of these tests to state the operation once and still compare all three components.

Today, addVectors, subtractVectors, scaleFromEitherSide and crossProduct pass `eval` a Python tuple expression that rebuilds the vector once per component. The result is then compared against strings like "(5, 7, 9)". Besides being verbose, each operation gets evaluated three times inside a single check. A typo in just one of the three copies, say `(a - b).y` written as `(a + b).y`, would quietly test the wrong thing. The cause is simply that the tests have no small way to turn a Vec3 into a tuple.

I'll define a Python helper in the same setup that already imports Vec3, dot and cross and binds `a` and `b`: `xyz = lambda v: (v.x, v.y, v.z)`. Each assertion then becomes `xyz(a + b)`, `xyz(3 * a)`, `xyz(cross(a, b))`, and so on. Keeping the helper in the test setup, rather than adding a tuple or repr method to Vec3, avoids changing the library just to make tests shorter. The helper returns a Python tuple, so its string form should match what the old comma-separated expression produced, and the expected strings can stay as they are. It is worth confirming that `eval` still turns a returned tuple into the same text. The scalar-on-either-side cases keep both orders, so `__mul__` and `__rmul__` stay covered. The dot-product test returns a number, so I'll leave it untouched.